The resize listener in EventFilterView, which keeps the dialog at its minimum size, casts values to int that are already int. The compiler and IDE flag these casts as redundant. This is part of a wider cleanup of needless casts. The casts should go so the code compiles without those warnings and reads plainly, with the clamping behaviour left exactly as it is.

The componentResized handler checks width and height separately against dialog.getMinimumSize(). When an axis is at or below the minimum, it calls setSize with the minimum for that axis and the dialog's current value for the other. Dimension.getWidth() and getHeight() return double, so the (int) casts on the minimum-size values are needed. Component.getWidth() and getHeight() on the dialog already return int, so casting them adds nothing and only produces redundant-cast warnings.

I drop only the casts on dialog.getHeight() and dialog.getWidth(). I keep the ones on getMinimumSize(), because removing them would not compile against setSize(int, int). The conditions, including the <= comparisons and the per-axis clamping, stay exactly as they are, so behaviour cannot change. The same kind of cleanup is being done in other panels and converters. A test only needs to confirm that shrinking the dialog below its minimum on either axis still snaps back to the minimum while the other axis is preserved.